Setting a sound as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with the media store. With scoped storage the app may no longer write there or give a raw file path, so the copy or the registration fails and the user gets an error instead of a new sound. The feature should work on current Android versions and keep working on older ones.

Right now the service works out the public directory from the ringtone type, builds a target File there and creates its parent folders. It copies the asset or local file into that target with a FileOutputStream. Only then does it insert a media store row whose DATA column holds the absolute path, using the content URI that getContentUriForPath picks for that path. Last, it makes the returned URI the default for the type and sends the RINGTONE_SET broadcast.

That order assumes the app can write to shared external storage directly and can tell the media store where a file lives by path. From Q onward neither holds. Writing into Environment.getExternalStoragePublicDirectory fails for an app under scoped storage, and the media store wants the placement described with DISPLAY_NAME and RELATIVE_PATH instead of a DATA path. So the fix reverses the order: the media store creates the item first, and the bytes are written through the content resolver.

On Q and later I put the file name in DISPLAY_NAME and the directory constant in RELATIVE_PATH. Below Q, RELATIVE_PATH does not exist, so I keep the DATA route: ensure the public directory exists and put the full path of the file inside it. The title, MIME type (now guessed from the bare name, since no target File remains) and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags stay as they are. I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, because on Q+ there is no path to pass to getContentUriForPath. If the insert returns null I still throw an IOException, naming the file instead of the target path. Then I open an output stream on the returned URI and copy with the same 8192-byte buffer loop. Going through openOutputStream on every version keeps one copy path instead of two. I'd rather not keep a FileOutputStream branch for old devices, since the resolver route probably also works there once the row has a DATA path.

I move the opening of the input stream into the outer try-with-resources, ahead of the insert. If the source file is missing or an asset can't be opened, the IOException comes before any media store row exists, and the existing catch reports it. The input stream now stays open across the insert and the copy and is closed when the outer try ends.

The FileOutputStream import goes and the Build import comes in for the version check. The target File local disappears, and every use of it (MIME guess, getContentUriForPath, the error message) needs the name or the fixed content URI instead. What happens after the copy, setActualDefaultRingtoneUri and the broadcast, stays as it is.

For tests I want a Robolectric suite around the context menu. Choosing the notification option on an asset should leave a default notification URI whose row has a DATA file with the asset's length, under the Notifications directory and with IS_NOTIFICATION set to 1, plus exactly one RINGTONE_SET broadcast. It should also cover the paths that must not set anything: a live stream refused with a toast, removed storage reported, missing write-settings permission opening the confirm dialog, and a track that cannot be copied reported as an error with no broadcast.